The upload jobs test reaches the network disk by launching the disk activity directly, so it never exercises how a farmer actually gets there. In the app, the disk opens from the knowledge screens: the service tab opens them, the user switches to the "my knowledge" tab and taps "more". The test setup should follow that real path, so that a break in the navigation from the knowledge screens to the disk fails the test.

Right now openDisk prepares mounted storage, a new farmer's user record and a login, then calls start on MyNetworkDiskActivity with no extras. The doc comment already claims the disk is the one the knowledge tab's "more" opens, but the code skips that step entirely. Any intent extras or state that the knowledge screens pass along are therefore never covered, and a regression in the "more" link would go unnoticed.

I want to start KnowledgeActivity instead, as the service tab does, and find its KnowledgeFragment and MyKnowledgeFragment among the support fragment manager's fragments. Selecting tab index 1 on the knowledge fragment's pagerSlidingTabStrip should bring up "my knowledge"; then I click tv_my_video_more in MyKnowledgeFragment's view and pick up the launched activity with next(MyNetworkDiskActivity.class). Using the fragments' own widgets rather than building the intent by hand keeps the test honest about what the UI does. I am probably relying on pagerSlidingTabStrip being reachable from the test, and on index 1 being "my knowledge"; both still need a look. If either fragment is missing, the lookup leaves it null and the test fails with a null pointer, which is acceptable but loud.

The file needs imports for the two fragment classes, and the comment should say the knowledge screens are opened as the service tab opens them. Both fragments must be attached after start returns, and tv_my_video_more's view must exist by then. The test then pins down that "more" on "my knowledge" leads to MyNetworkDiskActivity.